The dictionary screen's tab pager adapter extends a class imported as androidx.h.a.m, which is not a real AndroidX API name. The fragment should instead rely on the proper AndroidX fragment pager adapter, so the code builds against the standard libraries and stays readable.

Right now DctionaryFragment imports androidx.h.a.m, and its inner MyPagerAdapter extends m. That name is unclear and is not part of the public AndroidX fragment package. The file already imports androidx.fragment.app.Fragment and FragmentManager, so mixing in that odd type is inconsistent. Whatever m was meant to be, the adapter is supposed to be a fragment pager adapter that feeds the three tabs listed in TITLES to the ViewPager. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it instead. I am not renaming or restructuring the adapter. I'm only swapping the supertype and leaving the existing methods alone.

The same pattern turns up in IndustryInfoFragment, ViewPagerAdapter and InformationListFragment. ViewPagerAdapter and InformationListFragment also use odd d and i types where Fragment and FragmentManager belong, so they need the same cleanup. I should also check whether the remaining changed files reference other unclear androidx.h names. A build, plus a quick run that switches between the three dictionary tabs, should confirm the pager still shows each page under the right title.